Three test classes each carry their own copy of the helper that scrolls a RecyclerView to a position and returns that row's view: BookTest, MoneyAppTest and VipTest. The copies have drifted apart. VipTest's version scrolls only once and never advances the main looper inside its wait, while the others re-scroll and idle on every attempt. Tests should share one dependable way to get a laid-out row, so that list lookups behave the same everywhere. A fix to row handling should then need to be made only once.

Right now BookTest has a private rowAt(RecyclerView, int). Inside a waitFor it calls scrollToPosition, idles the main looper for 50 ms and checks findViewHolderForAdapterPosition. MoneyAppTest has a package-private static row(RecyclerView, int) with the same body. VipTest has a private row that calls scrollToPosition once and then waits for a view holder without idling the looper in the loop. When an answer swaps the adapter, a scroll made once against the old layout may never bring the new position into view, and nothing in that wait drives the looper. So VipTest's copy is probably the fragile one.

I'll move the retrying version into the common base, AppTest, as a protected static row(RecyclerView, int). BookTest and MoneyAppTest already extend AppTest. VipTest extends UserScreenTest, which I expect reaches AppTest too, but I need to confirm that before deleting its copy. AppTest then needs imports for RecyclerView and Duration, and the two subclasses can drop their now-unused Duration imports.

I considered keeping BookTest's name rowAt, but MoneyAppTest's callers already use row. Renaming to row means BookTest ends up with an overload next to its private row(RecyclerView, String). Java resolves these by argument type, so the text lookup and rowTexts can call row(list, i) without ambiguity. The category-icon click becomes row(..., 20). The tests that go through row already pin the behaviour down. I especially want the VipTest and BookTest flows, where an answer replaces the adapter, to keep finding their rows.